The weight check in ComposeLambda reports an invalid weight through a helper in the preconditions package. We want this file to stop depending on that package. The same "invalid weight; must be greater than zero" failure should still come out as a standard exception.

Inside the row layout, ComposeLambda checks that the weight of 1.0 is greater than zero. When the check fails it calls Requirements.fail with "invalid weight; must be greater than zero". That call is the only reason this file imports preconditions.Requirements. The goal is to cut that dependency, so I throw the failure directly. I keep the exact message text so callers and logs see the same string. I use IllegalArgumentException because a bad weight is a bad argument. I am inferring that Requirements.fail probably threw that type, and I still need to check it, so the exception type seen by callers does not change. Writing a local helper would just reintroduce an indirection, and an inline throw is clearer.

Once that call is gone, the Requirements import has no use, so I remove it. Only this file is changing. I still need to check whether other call sites elsewhere use Requirements before the class can go. The weight is the constant 1.0f, so the branch cannot be reached here. A test can pin down the normal layout path. The failure message and type are only worth testing if a weighted call with zero or a negative weight can actually be reached somewhere.